Phone registration does not work: requesting a verification code sends the request to an empty URL, so no code ever arrives. When the server's reply lacks a status code, both the code request and the registration step treat it as success instead of failure. Separately, saving or editing an SMS template, and sending an SMS, produce a broken request whenever the text contains a double quote, backslash or line break, so the server rejects it. Users should be able to get a registration code, see real failures reported as failures, and use any message text.

In `phoneRegister`, `tUrl` is an empty string, so the verification-code request never reaches the server. The fix is to point it at the user get-code interface constant, `INTERFACE_USER_GET_CODE`, which is the endpoint for this call. I still need to confirm that constant holds the right path.

The result checks have a quieter bug. In `phoneRegister` the failure branch runs only when `resolve[0]` is non-null and not "1". If the parsed status is null, the condition is false and `cb.onSuccess()` runs. The registration handler has the same shape with "1" and "5", so a null status posts the success-path `RegisterEvent`. Flipping the comparisons to `"1".equals(resolve[0])` and negating them makes a null status fall into the failure branch, which passes `resolve[1]` to `onFail` or into the failed `RegisterEvent`. `resolve[1]` may be null there. The `onFail(null)` path already exists for a null `resolve`, so callers probably handle a null message, but I should check. I am leaving the null check on `resolve` itself as it is.

`AddSmsTemplate`, `EditSmsTemplate` and `sendSms` build JSON with `String.format`, putting the user's text between literal quotes. A quote, backslash or newline in the text ends the string early or yields invalid JSON. I could build the whole payload with a `JSONObject`, but every other method here uses format strings, and the ids and the unquoted `send` value are fine as they are. So I am only swapping the raw text for `JSONObject.quote(...)`, which escapes the value and adds its own surrounding quotes. That means the literal quotes around that placeholder must come out of the format string, or the value ends up double-quoted. One edge case: with a null message, `quote` should give an empty JSON string where the old code gave the text "null". That needs confirming, and I think it is the better outcome anyway. Non-ASCII text such as Chinese is left unescaped, which is still valid JSON.

Tests should check that a null status from the resolver gives `onFail` for the code request and a failure `RegisterEvent` for registration, and that "1" (and "5" for registration) still count as success. For the SMS methods, message text containing quotes, backslashes, newlines and Chinese characters should produce a payload that parses back to exactly the original text, checked before encryption.